The search suggestions screen no longer compiles. Its imports point at old locations, such as the profile content, the empty-result view, the URL parser and the structure item types. Its call to the dynamic structure renderer also uses old parameter names. The screen should build again against the current UI, parser and navigation APIs. It should behave the same: an empty state for queries with no results, and the rendered structure otherwise.

SearchSuggestions imports several things from locations that are probably gone now: ProfileContent from app.screens, EmptySearchResult, UrlParser from app.ui.structure, StructureItem from catalog.model, and an unclear o6.w_2 type. The related search results screen is moving to parser.UrlParser, to aliasing app.screens.ProgressBar as ProfileContent, and to aliasing NavHostController as w_2, and the account screen is moving to parser.UrlParser too. Using the same aliases here keeps the function body untouched while the types resolve. StructureItem maps onto ui.ColumnScope, which is what the click callbacks now take elsewhere. The empty state switches from EmptySearchResult(query) to SearchEmptyView.showEmptyContent(). That call no longer receives the query, so I should check whether the query text still appears anywhere in the empty view. The analytics logging before it stays as it is.

DynamicStructure's parameters are now named extra and onAction instead of queryParams and onItemClick, which matches StaticStructure in the results screen. navController is still passed by name. A test should confirm that an empty state still logs the analytics event and shows the empty view, and that a non-empty state renders the structure with the URL params and the click handler passed through.